Video grid cells and other list rows need thumbnails that are center-cropped with rounded top corners, but that transformation is private inside ImageLoader, so bindings cannot use it. loadDefault also relies on an unclear RequestOptions call. The default load should plainly apply no transformation.

ImageLoader builds one lazy MultiTransformation: CenterCrop first, then RoundedCornersTransformation with cornerRadius on the TOP corners. It is private, under a name that describes its shape, not its use. The updated VideoGridRowBindingImpl builds its own RequestOptions from ImageLoader.thumbnailTransformation.getValue() and passes them to loadImage. So I am making the property public and naming it thumbnailTransformation. I keep it lazy so the transformation is built once and shared. I could add a dedicated thumbnail-loading helper instead, but the bindings already combine options and call loadImage. Exposing the transformation keeps a single loading path. The crop must stay before the rounding, as the doc comment says, or the rounded corners would be cut off by the crop.

loadDefault passes RequestOptions.x(), which says nothing about what it does. It is meant to apply no transformation, so I am changing it to RequestOptions.noTransformation() to make that intent clear. Any other callers of the old private name need a look, and probably so do the other bindings that now import ImageLoader from app.clive.ui. A test should check that loadDefault applies no transform, and that the thumbnail transformation crops before rounding only the top corners. With a null URL, the placeholder should still appear.